In the order-list tabs, including the "to be shipped" one, pull-to-refresh stops working once any request comes back with no orders. From then on, refreshing and loading more only stop the spinner and show the "no more data" toast until the app restarts. Refresh is also wrong before that point: after the first page, pulling down appends the next page instead of reloading from the top. Pull-to-refresh should always reload the first page and replace the list, and it should make load-more usable again. Showing the tab again should reset things the same way.

Right now `noData` is set to true when `getOrderList` returns 5 with an empty buffer, and nothing in this class ever sets it back. `onRefresh` checks `noData` first. If it is true, it calls `setNoMore`, stops the refresh and shows the toast, so a user who reaches the end of the list, or opens a tab that happens to be empty, can never refresh it. When refresh does run, it never touches `mPage`, and the reply handler does `mPage++` for refresh and load-more alike. After page 1, a pull-down therefore fetches page 2, and because `mPage != 1` the worker appends it rather than replacing the list.

`onRefresh` should set `mPage = 1`, clear `noData`, call `mRecyclerView.setNoMore(false)` and then start the runnable. The `setUserVisibleHint` path, which already resets `mPage` when `firstLoad` is set, should reset `noData` and the no-more footer in the same way. Then coming back to the tab also brings load-more back.

Fixing only the flags would leave a second problem exposed. The worker fills the shared `bufferlistData` and then clears and appends to `listData` directly on the pool thread, but `listData` is the list the adapter shows, and `notifyDataSetChanged` runs later on the UI thread. A refresh can now start while a load-more is still in flight, so two runs could write into the same buffer and the same list at once. The runnable also reads `mPage` when it runs rather than when it was created, and the handler decides on clearing by looking at the current `mPage`. Now that refresh rewinds `mPage`, that value may no longer match the page the reply is for. So I'll capture the page in a final field when the runnable is constructed on the UI thread. Each run fills its own local list, and the page and the list go back in the message, in `arg2` and `obj`. The handler, on the UI thread, clears `listData` when `arg2 == 1`, appends `obj` when `arg1 == 0`, and sets `mPage = arg2 + 1`. It no longer increments, so the next load-more follows the page that actually came back. I could have kept the buffer and added locking, but giving each run its own list and mutating only on the UI thread is simpler and matches how the adapter is used. `bufferlistData` then goes away.

Edge cases are as follows. Page 1 answering 5 with no rows should still empty the visible list, which the `arg2 == 1` clear covers. A 5 reply that does carry rows is not merged, as before, and it doesn't set `noData`. A failure reply should leave the list and the page alone. The 99 path now needs a `sendMessage` that carries both an `arg2` and an object. I still need to check what the base fragment offers, and add that overload if it isn't there. The cast of `msg.obj` back to `ArrayList<OderListModel>` is unchecked, but the worker is the only producer.

The other order tabs copy this same pattern: the pending-payment, all-orders and to-be-reviewed fragments, plus probably the rest. They need the same treatment, and their doc comments about `noData` never being cleared have to be reworded.

A test should pin down several things. After a load returns no rows, pull-to-refresh still requests page 1 and replaces the list, and the no-more footer is reset. After loading pages 1 through 3, a refresh shows only page 1, and the next load-more asks for page 2. Re-showing the tab with `firstLoad` set resets paging and `noData`. `listData` is changed only from the handler, never from the worker thread.